In the trap receiver queue, the two `dispatch` methods keep their snapshot of the filter list in a variable named `idx`. That name suggests an index, but the variable holds a cloned `Vector` of filters. Anyone reading this code, which hands a packet to each filter and queues it once they finish, is misled. Rename the snapshot so its purpose is clear. Behaviour must not change.

Right now each `dispatch` stores the job and clones `filters` into a local called `idx`. It sets `pending` to the clone's size. If `pending` is 0 it enqueues the job straight away. Otherwise it walks the clone and calls `setSession(this)` on each element, cast to `SnmpTarget`. In the first `dispatch`, the comment above already says the filters are copied so that changes made while dispatching do not affect the current packet. The name `idx` works against that comment. It reads like an index, and it sits right next to the loop counter `ii`. I'll call it `filterCopy`, which matches the comment.

The same pattern appears twice, in two near-identical `dispatch` bodies. I rename it in both so they stay consistent. I could pull the shared logic into a helper, but that changes structure and is beyond a naming cleanup, so I leave it alone. The variable is local, so nothing outside these methods refers to it, and no callers need changes. A test only needs to show that behaviour is unchanged: with no filters the job is enqueued at once, and with filters each one gets `setSession` and `pending` equals the filter count.